The home timeline route does not agree on what value it passes down. The navigation host hands over one kind of state object, the sticker-list content expects a timeline-state type, and the timeline screen itself wants an accent-color value. Because the value is cast at each hop, the home tab risks a class-cast failure or does not build, in both split-screen and single-timeline layouts. The whole chain, from the nav host to both timeline screens, should agree on the accent color the timeline screen actually uses.

Today the StickerListContent constructor for kind 0 takes a TimelineState and stores it in the shared source field. Later, in the composition path, it casts source back to TimelineState before calling either TimelineUiHelpers.TimelineSplitScreen or TimelineScreenKt.TimelineScreen, depending on the flag. Upstream, AppNavContent casts its items to ScreenState and passes that into this constructor. TimelineScreen is meant to receive an accent value as its first parameter. So the three places name three different types for one value, and the casts only hold if they happen to match.

I'm settling on app.features.AccentColor everywhere and not keeping TimelineState with an adapter. The timeline screen's first parameter is literally the accent, so the narrowest fix is to make the carrier types match it. That means changing the import, the constructor parameter type, and both casts in this class. I'll leave the parameter name timelineState and the source field alone, because source is shared with other kinds. The argument order to both calls stays exactly as the comments describe, since many parameters share the z4.a_2 type and a reorder would compile silently.

The same type has to flow through AppNavContent, TimelineScreen's signature, TimelineContentWrapper, EditorScreenContent, and the MoodFilterSheet and AppThemeWrapper invokers. TimelineSplitScreen's own first parameter still needs a look to confirm it takes AccentColor. A test should open the home route with the flag both true and false and check that each timeline composes with the given accent and no cast failure.